The list fragments that page through resources, such as the resource list, cloud folders, course resources and PPT folders, drive their swipe-enabled recycler view through methods and a listener type with single-letter names. One overloaded method either attaches a footer or reports that a page has finished loading, depending on its arguments. A reader cannot tell which call adds a header, removes a header, closes a swipe menu or ends a page load without opening the widget. The widget's paging API should have descriptive names so this code is readable and harder to misuse. Behaviour must stay exactly the same.

Right now this fragment talks to its SwipeRecyclerView through calls whose purpose I can only infer from context. `recyclerView.a(loadMoreFooter)` attaches the footer. `recyclerView.b(searchBar)` adds a header. `recyclerView.e()` runs before the add menu opens and appears to close any open swipe menu. `recyclerView.a(false, false)` or `a(false, true)` reports the end of a load, with the second argument true when more pages remain. The load-more callback is typed `SwipeRecyclerView.e_2` and fires through `a()`. In other fragments, `d(searchBar)` removes a header. The overload of `a` is the worst part: one name means "attach a footer" with a view argument and "finish loading" with two booleans.

The fix is to give the widget's methods and its nested listener interface descriptive names, and move every caller over. The names are `addFooterView`, `addHeaderView`, `removeHeaderView`, `smoothCloseMenu`, `loadMoreFinish`, and `LoadMoreListener` with `onLoadMore`. I could leave the old names and add readable wrappers beside them. That would leave two spellings of every operation and invite new code to keep using the cryptic ones. A straight rename keeps one name per operation. It also makes the compiler point at every call site I miss.

In this fragment the edits are mechanical, but a few spots need care. The paging decisions keep their exact arguments. In the folder, talent and shared branches, `allPagesLoaded(...)` or `sharedPage >= sharedPageCount` still picks `(false, false)`, and everything else picks `(false, true)`. The gate on `adapter.getPageType()` is unchanged. The embedded-from-folder path still reports no more data before `loadAllResources()`. The logged-in root path still marks more data available and then kicks the first feed page by hand, now through `loadMoreListener.onLoadMore()`. Header order must not move: the search bar comes first, then the subscribe header only when the user is not logged out, then the download header. The footer is still added before `setLoadMoreView`.

One naming wrinkle needs attention. This file already has its own class called `LoadMoreListener`, which it instantiates with `this`. The field's type therefore has to stay qualified as `SwipeRecyclerView.LoadMoreListener` so the two do not collide. That class, and the other implementers (`ResourceLoadMoreListener`, `TaskGroupRefreshListener`, and the anonymous listener in the cloud folder fragment), must rename their override from `a()` to `onLoadMore()`. Otherwise they stop implementing the interface. The methods on `LoadMoreFooter` itself are a separate type, and I am not touching them here. Calls like `loadMoreFooter.a(false, true)` elsewhere stay as they are.

Beyond the fragments visible to me, every other user of SwipeRecyclerView in the project still needs a look, because any remaining call to the old names will break the build. That is the point, but I have to chase each one. I also have to make sure nothing else overrides or calls the old single-letter names in a way the compiler would not catch.

Since the behaviour should be identical, the most useful checks are a clean build and a few paging assertions. One asserts that a logged-in root user triggers the first feed load immediately. Another asserts that the folder-embedded mode ends with no more data. A third asserts that a full set of loaded pages reports no more data while a partial set reports more. A header-order check should confirm that the subscribe header appears only when the user is not logged out and always sits before the download header.